The report and ledger screens, including the payment list, still read their settings from a plain "transz_pref" preferences file. We want every screen to read and write the same encrypted preferences store, so settings are encrypted at rest and stay consistent across the app.

Right now Payment_List_Activity's onCreate calls getSharedPreferences("transz_pref", MODE_PRIVATE). It then takes an editor and applies it with no changes. The same plain call appears in Profit, SalesReturnReport, TotalSalesReport and its _New variant, the ledger and due activities, and others. The app is moving to an encrypted store, so any activity left on the plain file would read different values from the rest. That includes the LANGUAGE key the reports use to pick English or Arabic headers.

I will switch this activity to the shared Kotlin helper in app.util, calling it from Java through EncryptedPreferencesKt. I will not build the encrypted instance inline in each activity, because one factory keeps the file name and key setup in a single place. The prefs field stays a SharedPreferences, so the rest of the class does not change. Values already sitting in the old plain file probably will not carry over on their own; migration still needs a look. A test should write LANGUAGE through the helper and check that this screen picks it up.